Several main menu entries lead to the wrong screen. Options opens from entry 6 instead of 4, and scores opens from 7 instead of 6. Help and about sit on 8 and 9, and help shows a single text with no choice between its two pages. About does not show the version. Entry 4 does nothing, and there is no way to quit from the menu. The menu does not reopen on the entry that was last used, and the title music never starts.

Each entry should lead to its proper screen. Help should offer its two texts, about should show the version, and a leave entry should ask before quitting. These matter because players cannot find settings and cannot exit the game cleanly.

Today mainMenuChoice sends entry 6 to state 38 (options), 7 to 52 (scores), and 8 and 9 to the info screen 53 with menuChoice set to item − 8. Entry 4 falls to the default branch. The menu reads menuMode 4 together with the options screen in updateScreenState and onMenuSelect, so options belongs on entry 4. The present numbering is off by two for options and by one for scores. Only the game-mode branches set menuMode, so when the menu reopens after any other entry the cursor goes back to a fixed entry, not to the one the player used. In the main menu's entry branch (event 0) nothing asks for music, so track 0 is never requested.

I will renumber the entries. Entry 4 opens options, 5 the stages, 6 scores, 7 help, 8 about and 9 leaving, and each branch sets GameAssets.menuMode to its own number. The code names none of 7, 8 and 9, so those three are my choice; I will say so in the comment. About becomes a direct jump to 53 with menuChoice 2, the version text. Help and leaving each need a small framed menu. For them I will use states 28 and 29, the two framed-menu states in updateScreenState that no screen uses. That is simpler than adding new states or routing the choice through 53 with some flag.

Both new states can share one branch, since they differ only in the menu state and in what fire does. On entry 28 sets menu state 9 and 29 sets menu state 11, with the same buttons value 4718598 the info screen uses. Each frame the branch calls moveMenuCursor(false, true). Fire (mask 0x200020) in help copies the cursor into menuChoice and goes to 53, so texts 0 and 1 stay as they are. Fire in leaving on cursor 0 clears GameCanvas.running, which probably ends the MIDlet through the main loop; any other cursor returns to 37. The right soft key (0x8000) returns to 37 from both states. On exit the branch calls updateMenuItems and freeMenuItems, the same cleanup the other menu screens do. I will also update the comment on 53 to say where its texts come from.

For the music I will request track 0 once, the first time the main menu opens. I guard it with a static boolean so that coming back from options or scores does not restart the track. An edge case is that the guard is never reset. If the game later stops the music and the player returns to the menu, it will not be asked for again. I accept that for now.

Other places need to follow. The settings test chose entry 6 to reach options, so it must choose 4. It should then check that the menu reopens with the cursor on 4, which is the point of setting menuMode. About's text includes the version. That probably comes from the suite's MIDlet-Version, so the harness must hand the manifest to the emulator as a descriptor, or the text will lack it. The settings record's second flag should be the sound switch that the options screen actually toggles, so that the test of it survives a save and load.

A new test should pin down three things. First, help's second choice shows text 1, and the soft key returns to 37. Second, about shows the about text with the version, and the soft key returns to 37. Third, leaving's second choice goes back to 37 with running still true. I will not test the first choice, since it would end the emulated MIDlet the whole suite depends on.